The story cover test picks the second cover by calling performItemClick on the grid. That does not go through the click handling a real tap uses, and the test never checks which picture becomes the cover. It should tap the cover view itself and confirm the saved cover is the second item's picture.

Right now the test opens the cover setting activity and calls covers.performItemClick on child 1. That fires the AdapterView's item-click listener. A user, though, taps the cover image inside the cell. That view probably has its own click listener, so the item-level path may not even reach the selection code. Then the test only checks title, user_id and that items contains "story/upload/". A wrong cover, or the default one, would still pass. I'll find the child's view with R.id.cover and call performClick on it, so the same handler a real tap uses is the one that runs.

To pin down the selection, I'll assert that cover_path shows up inside the serialized items after the first "},{" separator. That means it belongs to the second item and not the first. It relies on the items string being a JSON array with at least two objects. If cover_path were missing, indexOf throws a NullPointerException and the test fails, which is what I want. The failure message prints the whole saved map to help debugging.